View binders for screens like SetNameActivity refer to view IDs through `R.ViewId` rather than the standard `R.id` class. Android generates resource IDs under `R.id`, so these bindings don't resolve. All binders and their annotated activities should refer to view IDs the standard way.

SetNameActivity$$ViewBinder looks up `edt_set_name` and `btn_set_name` through `R.ViewId`, both when it finds the required views and when it casts the edit text into `edtName`. The standard generated resource class exposes view identifiers under `R.id`, and the `@Bind` and `@OnClick` annotations on SetNameActivity use the same `R.ViewId` form. So the references don't line up with where the IDs live. It's unclear why the nested name differs. Rather than adding an alias class, I'll point everything at `R.id`, because that is what the layouts and the rest of the Android tooling expect.

The same pattern appears across many other binders: SetCompany, Watch, ClassList, ChatRoomList, Collection, ApplyMsg and more. Each needs the identical rename, and so do the matching annotations in the activities. The listener wiring, field assignments and debouncing stay the same. Only the ID references change. A build that compiles and binds SetNameActivity without a missing-view error, with `saveName` firing on button click, pins this down.